The gift box screen drives its fragments through single-letter support-library members: a field typed `android.support.v4.app.k` and calls like `f()`, `a()`, `b()`, `c()`, `h()` and `A()`. Nobody can tell at a glance which fragment is being added, hidden or shown, or when a transaction is committed. Other activities use the same calls. The screen should read in the support library's ordinary public API, with its behaviour unchanged, so the next person who touches it can follow and review it.

GiftBoxActivity keeps a fragment manager typed as `android.support.v4.app.k` and gets it from `f()`. In `initFragments` it opens a transaction with `a()` and adds the list and result fragments with `.a(...)` into `R.id.rl_contain_gift_box`. It hides the result fragment with `.b(...)` and finishes with `.h()`. `selectGiftBox` and `onBackPressed` branch on `giftListFragment.A()` and swap the two fragments with `.b(...)` and `.c(...)`. From how these calls are used, they are probably getSupportFragmentManager, beginTransaction, add, hide, show, commit and isVisible. I'll confirm each against the support library before replacing it, rather than rely on the pattern alone.

I'll keep this to a rename. Each call becomes its public name, the field becomes `FragmentManager`, and the control flow stays as it is. The branch on visibility and the `showGift(giftBox)` call after the swap stay where they are, and so does the `null` passed from `onBackPressed`. I thought about tidying the duplicated hide/show into a helper like FriendSendGiftActivity's `switchFragment`. I'm holding off so this stays a pure rename that's easy to review.

The same pattern also appears in FriendSendGiftActivity, FriendPlayTogetherActivity, PersonSetActivity and AlbumRecordActivity. They carry the `A()`/`B()` checks, an `a(...)` lookup by id, `g(...)` for arguments and a presenter's `c()`. Those need the same treatment so the project stays consistent. To test, I'd open the gift box and check that the list shows first with the result hidden. Selecting a box should swap to the result. Back from the result should return to the list, and back from the list should finish with a result.